The receipt summary binding and its sibling bindings call ViewDataBinding members whose names and argument orders do not match the data-binding base class the project now depends on. The constructor, the view mapping and the field-change override should line up with that base class, so these bindings compile and work as real data bindings again.

Right now ReceiptSummaryBinding calls super(0, root, null), maps its views through ViewDataBinding.p(root, 5, null, null), and overrides q(int localFieldId, int fieldId, Object object). Against the androidx ViewDataBinding that the other bindings now import, those names and signatures do not fit. The base constructor takes the binding component first, then the root, then the local field count. mapBindings wants a leading component argument. The change hook is onFieldChange(int, Object, int). So I call super(null, root, 0) and mapBindings(null, root, 5, null, null), and I rename the override with the Object parameter in the middle. I keep it returning false, since this binding observes no fields. The five-slot layout order in the comment stays as it is, so the casts for bindings[1] through [3] still hold.

I am doing a real conversion, not a local shim that keeps p and q alive. The sibling bindings get the same edits. Each one also needs its import moved to androidx.databinding. ToggleLayoutBinding probably also needs setVariable. I still need to check the remaining binding files. A test should inflate the layout and confirm that the title, label and amount views come out non-null.